Toast messages across the app each pass the same literal duration, 500, to ToastUtil.showInfo. The value is copied into many fragments and dialogs, in both Java and Kotlin. That makes the duration hard to tune and easy to let drift. I want one shared, project-wide toast duration that every call site uses, so it can be changed in one place.

In AddSupplierSelectListFragment there are two toasts that use the hardcoded 500. One is the "没有可选项" toast shown when dataList is null, before the popup is hidden. The other is the remark-required toast shown when the "other" item has an empty description. Every other fragment and dialog repeats the same 500 literal. Changing it now means finding every call. I'll put the duration in the existing com.nornerex.crm.constant package as a constant, CommonConstant.TOAST_SHOW_TIME, import it, and pass it at each showInfo call.

I'm not changing ToastUtil.showInfo to drop the parameter or use a built-in default. That would change the method signature, and other call sites might need a different duration. Using the constant is the smallest change. The constant's value still needs a check to confirm it stays 500, so behaviour doesn't change. Java and Kotlin callers both reach it as a static field, so the Kotlin dialogs need only an import. A test should confirm each toast still shows with the same duration. A search for showInfo calls with a literal 500 should come up empty afterwards.